In the timer-add click handler, the Volley request is built with a bare 1 as its HTTP method, explained only by a comment, and with a fully qualified class name. This is hard to read and easy to get wrong. The request should state its method by name, in the same style as the project's other network calls.

Right now TimerAddListener builds a com.android.volley.toolbox.JsonObjectRequest inline and passes 1 for the method. A "1 = POST" comment is the only thing saying what that means. It posts the access_token to ApiConfig.addTimeUrl with no success listener and a SparkErrorHandler, then adds it to the GeneralActivity's request queue. The magic number only works because it happens to match Volley's constant. Fully qualified Volley names show up across the app, and bare 1s in PeopleAdapter and LoginActivity, so I'm tidying it everywhere: PeopleAdapter, LoginActivity, RegisterClickListener, MainActivity and LoginButtonClickListener. WebFragment's -1 also becomes Activity.RESULT_OK.

For this file, I import Request and JsonObjectRequest, pass Request.Method.POST, and drop the comment, since the constant explains itself. Request.Method.POST should resolve to the same value as the literal 1, so nothing changes at runtime. The URL, body, listeners and queue all stay as they are. No new test is needed beyond checking that the build compiles and that adding time still posts to the same endpoint.